The scan activities in this plugin still depend on the lunzi helper classes and on AndroidX annotations. The host project builds against the old support library and keeps its own density, string and toast helpers. So these screens should use the project's own utilities and the support-library imports. The goal is for the plugin to compile and size its scan boxes the same way as before.

Right now BaseScanQrCodeActivity imports androidx.annotation.Nullable. In initZBarView it sets the ZBarView scan box width to LanrarioDensityUtils.getScreenWidth(this) minus LanrarioDensityUtils.dp2px(this, 20). The build uses the support library and com.jalnetro.market.common.utils.DensityUtils, so both the AndroidX import and the lunzi density helper have to go. I switch Nullable to android.support.annotation.Nullable. I replace the two density calls with DensityUtils.getScreenWidth and DensityUtils.dp2px, keeping the same arguments, so the box stays screen width minus 20dp. CursorTextView still comes from lunzi, and I leave it alone.

The same swap has to happen in the sibling scan screens. ScanO2OVerifyActivity, ScanOutActivity and SalesScanOutActivity also use getStatusHeight, ScanOutActivity also uses getScreenHeight, and ScanOutActivity and SalesScanOutActivity use the string helper, with SalesScanOutActivity also using the toast helper. DensityUtils probably offers matching signatures, but I need to confirm that dp2px rounds the same way. A test should check that the rect width is still screen width minus 20dp converted at the device density.